Adding a linkage output to the scene linkage manager currently stores nothing. Both the plain add and the add-unique path lose the output, so scene linkages built in the editor come up empty. Resetting the scene bind lists also needs to use the intended reset on both the output and condition lists.

Today `addOutput` calls `removeMatching` on the output list and never appends, so calling it either does nothing or drops an existing equal output. `addOutputUnique` removes any match and then also stops without appending, so it behaves like a remove. Both look like a call that went to the wrong helper. I'll have `addOutput` simply append to `outputList.getLinkageItems()`, matching how `addSceneBind` appends to its list. `addOutputUnique` keeps its remove-then-append behaviour by adding the append after `removeMatching`. That keeps the two methods distinct: one allows duplicates, the other replaces. `resetSceneBindList` calls `resetSceneBind2` on both lists, and I'll switch it to `resetSceneBind`. I should check that `resetSceneBind` exists on the output and condition list types, and check what `resetSceneBind2` did differently.

Tests should check three things. Adding one output grows the list by one. Adding an equal output twice gives two entries through `addOutput` but only one through `addOutputUnique`, and the unique add leaves the newer instance in the list. Resetting clears the bind state on both lists.